The fragments import their base class from a bare `base` package and point at layout files with inconsistent names such as `exchange_setup`. We want every fragment to use the app's namespaced base class and `fragment_`-prefixed layouts, so the screens line up and are easier to find.

ExchangeSetupFragment extends BaseFragment from the unqualified `base` package and overrides layoutId with R.layout.exchange_setup. Across the UI, fragments use differing base types and layout names. Some, like CheckInSettingsFragment and KioskAdminFragment, even override layoutId as a function instead of a property. The base classes are moving under com.galrelin.fishbowl.ui.base, and layouts are being renamed to a fragment_ prefix. So this fragment needs its import repointed and its layout reference renamed to fragment_exchange_setup. I keep the property-style `override val layoutId` it already uses.

The binding class ExchangeSetupBinding stays as written here. I should still check that the renamed XML produces the binding the code expects. The layout file itself has to be renamed to match, and any navigation graph or other reference to the old name needs updating. Other fragments use aliased imports for their old base names or switch to BaseBottomSheetFragment; this one only needs the plain import. A build that compiles and inflates the screen confirms it.